The binding classes in com.android.inputmethod.databinding are built on in-project helpers: they implement binding.LayoutBinding and find child views through views.ChildViewFinder.findChild. At least one sibling class imports a different pair, viewfinder.ChildViewFinder and binding.ViewBinding. So the bindings do not agree on one contract, and they cannot be used wherever the standard AndroidX ViewBinding type is expected. Every binding, including ItemListSpecialSymbolBinding, should rest on the standard AndroidX view-binding contract and lookup. Each should keep exactly its current behaviour: the same required children, the same lookup order, and the same report of the first missing id.

Today ItemListSpecialSymbolBinding implements binding.LayoutBinding. Its bind method fetches six children of the CardView root through ChildViewFinder.findChild, in this order: mImgCopy, mImgCorrect, mImgSave, mTvContent, mTvPosition, mViewTo. Each result is cast to its declared widget type. The first null breaks out of the missingId block, so only that id is reported and the later ones are never looked up.

The problem is the contract, not this logic. The sibling bindings depend on helpers that differ in package and in method name: views versus viewfinder, and findChild versus findChildViewById. They also depend on interfaces that differ: LayoutBinding versus ViewBinding. I plan to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lets one type cover all the bindings and lets callers work with any AndroidX-aware code. Another option is to merge the two local helpers into one, but that would still leave a project-only interface that nothing outside the project recognises. For this file the work is mechanical: replace the two imports, change the implements clause, and swap each lookup call.

Behaviour should stay the same. I will keep the order of the lookups, the casts and the break-on-null structure, so a layout missing mImgSave still names only mImgSave. I am assuming findChildViewById returns null for an absent id and searches below the given root the same way findChild did; that assumption is probably right but still needs a check. The casts are unchanged, so a child declared as the wrong class still throws ClassCastException rather than producing the missing-view error. Because the class now implements ViewBinding, its existing root accessor has to match that interface's getRoot signature, and I need to confirm it does.

Other work outside this file: the Gradle build must enable view binding or add the AndroidX dependency. Callers that name LayoutBinding need updating, and the local helper packages can probably be deleted once nothing imports them. A test should inflate item_list_special_symbol, check that all six fields are non-null, and check that a layout missing an early id reports exactly that id.